Several Robolectric test classes each carry their own copy of the same helpers: a click that performs the click and then settles, a phone-login sequence, and a restart of the app. The copies can drift apart. The tests should share one version of each so they stay consistent and easier to maintain.

Today VipTest declares a private click(v: View) that calls performClick() and then AppRun.settle(). AccountTest, ThemeTest and SettingsTest each have an identical copy. ThemeTest and SettingsTest also each carry a restart() that closes ObjectBox, re-runs STApplication.onCreate, builds WelcomeActivity, idles, and starts MainActivity. Several tests also repeat the More-tab phone-login steps. ExportImportTest's version of those steps calls performClick and settle directly, without the click helper.

I'll put click in AppRun, next to settle, since it only combines the two. Each test class then imports AppRun.click, so call sites like click(main.findViewById(...)) keep working unchanged. For VipTest that means deleting the private function and adding the import. Whether VipTest still needs the View import for other uses needs a look. Login and restart move into AppRun the same way. The moved click must keep settling after every click, or dialog() lookups and server round trips will run before the UI is ready. The existing tests should pass unchanged and will pin that down.